The Wi-Fi connecting dialog still builds against the old base-dialog, toast/navigation and connectivity packages, while the screens around it (the password dialog's connect button, the connect-event handling, the Wi-Fi list) have moved to the shared base dialog, the common message helper and the newer scan-result type. Because of that, the password dialog can no longer hand its selected network to the connecting dialog cleanly, and the feature does not build. The connecting dialog should use the same types and view-model API as the rest of the feature, so that tapping connect opens it with the chosen network and the connection flow runs as before.

Right now the fragment reads the network out of `ExtrasBuilder.instance`, checks it with `instanceof ScanResult`, and stores it in `stateHolder.scanResult`. In `onActivityCreated`, a null result shows a message through `Navigator.show` and dismisses the dialog. A non-null result starts the connect coroutine on the `ConnectingViewModel`, cancels any earlier `timeoutJob`, and starts a new 30000L timeout. It then observes three LiveData streams on the model and subscribes to `ConnectivityMonitor`'s `connectEvents` with `observe(true, this, ...)`.

The trouble is that everything calling into this class already speaks the newer vocabulary. `ConnectButtonListener` passes a `ScanResult2` to `Companion.newInstance` and holds the result as an `app.base.common.core.dialog.BaseDialogFragment`. `ConnectEventObserver` reads `fragment.stateHolder.scanResult.value` and `sharedModel$delegate`, and calls `setResult`. A mismatch here also hides a real runtime problem. If a `ScanResult2` lands in the extras while the fragment still checks for the old `ScanResult`, the cast yields null. Every connect attempt would then show the failure message and dismiss at once, instead of failing loudly. So `newInstance`, the extras read, and the `onActivityCreated` local all have to take `ScanResult2`.

I could wrap or convert between the two scan-result types. That would keep both the old connectivity package and the old `Navigator` alive only for this dialog. The neighbours have already dropped them, so I'd rather switch the imports: `ScanResult2` and `ConnectivityMonitor` from `app.net.connectivity`, `MessageHelper` from `com.app.common.util`, and the base dialog and `ExtrasBuilder` from `app.base.common.core`. `MessageHelper.show` is static, which also removes the pointless `Navigator.INSTANCE` local.

The view-model side moves with it. The helper becomes `ScopeUtilKt.launchInScope`. The connect block becomes `ConnectingCollector` and the timeout block becomes `ConnectTimeoutCoroutine`, and I keep the same constructor arguments and the same 30000L value. The timeout job lives in `job`, not `timeoutJob`, and the cancel-then-replace order stays. The fragment now observes `itemList`, `itemUpdate` and `progress` with `ConnectingListObserver`, `AdapterRefreshObserver` and `ConnectingProgressObserver`. I shouldn't assume these pair up one-to-one with the old `connectionState`/`errorState`/`connectionItems`. I need to confirm in `ConnectingViewModel` that each stream still feeds the list and adapter refresh the dialog relies on. The connect-event observer becomes `ConnectEventObserver`, still registered with `observe(true, this, ...)`. The new base class's empty hook is `initData`, not `initView`, so the override has to be renamed or it won't compile.

Other places need a look at the same time. `ConnectingViewModel` has to expose `job`, `itemList`, `itemUpdate` and `progress`. The fragment must actually provide the `sharedModel$delegate` field and `setResult` method that `ConnectEventObserver` uses. The new base dialog's `createDialog` must return the `Observable` that `ConnectButtonListener` wraps in `ObservableLastSingle`. The non-null checks on `scanResult` and `ssid` in `newInstance` stay. The check in `onActivityCreated` calls an oddly named helper whose purpose is unclear, and I leave it as it is.

Tests should pin down four things. A `ScanResult2` put into the extras must reach the connect branch, not the dismiss branch. A missing result must show the message and dismiss. A second `onActivityCreated` must cancel the earlier `job` before storing a new one. `newInstance` must reject a null scan result or SSID.